The paging logic for text category lists, and the page accessors next to it, are hard to read and review. Parameters and locals carry names like i, i2, i3, i5, f, fArr and str. A reader has to trace the whole method to learn which argument is the width limit and which is the item-count limit. The comments also talk about "i" and "i3" rather than what they mean. I want the names and the matching comments to say what each value is, with paging behavior exactly as it is today, so the code can be maintained without misreading the limits.

Today `doPage` measures each category name with `paint.getTextWidths`, using an empty string for a null name, and sums the per-character widths into an array. It then clears `mPageMap`. If the total width is at most the width limit and the count is strictly below the item limit, it stores the backing list under key "0". Otherwise it walks the items and builds pages. A page closes when it reaches the item limit. It also closes when the next item's width, added to the running width, would exceed the width limit. The last item flushes any non-empty page. `getExplePage` and `setCurExplePage` store the requested page index, and `getExplePage` returns null at or past the page count.

The logic is not the problem. The names are. The first argument is the maximum width in pixels, the third is the maximum item count, and the loop tracks a running page width, a page index and the items of the current page. All of these hide behind single letters. The existing comments already have to explain "width (i)" and "count (i3)", and the look-ahead example is written in terms of `i`. I plan to rename them to `maxWidthPx`, `maxItemCount`, `widths`, `charWidths`, `name`, `pageWidth`, `page` and `pageItems`. I will rewrite the comments in the same words so they stay accurate. In `sum`, the array becomes `widths` and the accumulator `total`. The page arguments of `getExplePage` and `setCurExplePage` become `page`, and the Javadoc follows.

The second argument is never read in the method body. I'll call it `pxPadding`, since it sits between two pixel and count limits, but that is a guess. Its callers still need a look to confirm what they pass. I am deliberately not removing it or starting to use it. Dropping it would change the public signature and touch every caller. Using it would change the paging result. Both go beyond a readability pass. I'm also not restructuring the loop, for example pulling the two page-closing blocks into a helper. A rename alone keeps review trivial and lets behavior be checked by inspection.

Scoping needs one check. Once the width limit is no longer called `i`, both `for` loops can use `i` as their index without shadowing anything. The two loops are separate blocks, so reusing the name is legal. Every reference to the old `i4` and `i6` has to move to `i` consistently, including the `widths[i + 1]` look-ahead and the `i == size - 1` last-item test. A missed rename there would silently compare against the wrong value.

Behavior must stay identical, including the quirks. The one-page shortcut uses a strict count test, so exactly `maxItemCount` items still go through the loop. The count check runs before the width check. A null name measures zero. `getExplePage` records an out-of-range page before it returns null. The comparisons `<=`, `<`, `==` and `>` and the `(float)` casts stay as they are.

A test should pin the paging output before and after. With `maxWidthPx` 100 and widths 40, 50, 30, the result should be pages {40, 50} and {30}. An input whose total width fits but whose count equals `maxItemCount` should still go through the loop rather than map "0" to the backing list. A fits-everything input should map "0" to the backing list itself. `getExplePage` with an index equal to the page count should return null and still update the current page.